Saving a waveform image has two problems. The configured line width is ignored, so the wave is always drawn with Paint's default thin stroke. A waveform with only one sample produces a zero width, so bitmap creation fails instead of producing an image. Both cases need to work.

WaveSaver computes the bitmap width as step times (points.size() - 1), so the last point lands on the right edge. With a single point that product is zero, and Bitmap.createBitmap rejects a width of zero, so saving fails on very short waveforms. I clamp the width to at least 1 with Math.max. That keeps the existing formula unchanged for normal input and gives a one-pixel-wide bitmap in the degenerate case. I do not change how step is computed. An empty list would still fail later at points.get(0); guarding that probably belongs wherever points is built, and it needs a separate look.

The Paint is given a color, anti-aliasing and STROKE style, but never a stroke width, so lineWidth has no effect. I set it with setStrokeWidth(this.lineWidth). Tests should check that a one-sample wave yields a bitmap of width 1, and that the drawn stroke thickness follows lineWidth.